The download progress update in the update dialog can crash. The posted callback checks only the description text view and then also writes to the progress bar. If the dialog is torn down before the callback runs, the bar may be null. Progress updates should skip quietly once the views are gone, not throw.

Progress updates are posted to the main thread through ThreadUtil.post. They run some time after the call, not straight away. Inside the lambda the code checks progressDescTv against null but then calls progressBar.setProgress without any check. It also reads each field again at the moment of use. If the dialog is dismissed and the view fields are cleared between the check and the write, or if the bar is cleared but the description is not, the callback throws a NullPointerException on the main thread. I probably need to look at where these fields are nulled to confirm the teardown path.

I'll copy both fields into locals at the start of the callback. Then I'll go ahead only if both are non-null, and write through the locals. That way a later field change cannot slip in between the check and the write. Guarding only progressBar would still read the fields twice. The progress arithmetic and formatting stay the same. A test should dismiss the dialog with a progress update still pending and check that nothing throws.